When a game account's saved token is missing or rejected by the server as expired or invalid, the stale account record is kept, and logging out keeps it too. Such an account should be forgotten instead, so that a later code login saves its own fresh record. Otherwise one game user can be left with a leftover record next to the new one.

Today, in GameAccountActivityHelper, two paths call viewModel.saveAccount and should not. When the cached list has no usable accessToken, the first cached account is saved before we authorize. When the server says the token is expired or invalid, we build a GameLoginAccountData holding only gameUserId and save that. Saving here keeps a record the login can't use, and the later code login probably ends up beside it. What we want is to drop the stale record. So both spots should call viewModel.deleteAccount. The second spot builds the account from gameUserId alone, so the delete has to match rows by gameUserId and not by any token. That is worth confirming in the DAO.

The logout path in GameLoginResultHelper has the same fault. It inserts a row for the current gameUserId and should delete it instead. It keeps the blank-id guard and reads the id before resetUserInfo clears it. Tests should check three things. After logout, the user has no saved accounts. A stale token that the server calls invalid is removed. A later successful code login leaves exactly one account, carrying the new token.